Several operations that screens call on the orders view model, such as pulling label templates from Manager, finding goods by barcode, finalizing a storno after payment, printing the fiscal receipt after a sale, and printing the daily Z report, are loose public extension functions spread across helper files. They should be ordinary public methods of OrdersViewModel, with the same names, parameters, defaults and results, so the view model's public surface sits in one place. The helper files should no longer be public API. Existing call sites must keep working and behave exactly as they do now.

Today `pullDocumentsFromManager`, `findItemsByBarcode`, `finalizeStornoAfterSettlement`, `printPosFiscalReceiptAfterSettlement` and `printFiscalZReportForSettlement` are public top-level extensions on OrdersViewModel in separate files. Each does real work there. The template pull launches on `viewModelScope` with `Dispatchers.IO`. The barcode lookup filters out deleted, duplicate and hidden-group items. The storno finalize can clear the pending session. The Z report runs `fiscalDeviceService.printZReport()` inside `runCatching` on IO. Because these are extensions, anyone reading the class can't see the operations it offers, and every helper file adds to the public API.

I want public members on the class that keep the existing names and only delegate, with the bodies left where they are. Moving the bodies into the class would make an already large file much larger. There is one catch. A member always wins over an extension with the same signature, so if the extensions kept their names they would quietly become dead and confusing. So I rename them to `runPullDocumentsFromManager`, `runFindItemsByBarcode`, `runFinalizeStornoAfterSettlement`, `runPrintPosFiscalReceiptAfterSettlement` and `runPrintFiscalZReportForSettlement`, and make them `internal`. The members stay thin, each with a short comment describing what the operation does.

The signatures need care. The members must pass parameters through in the same order. On `finalizeStornoAfterSettlement`, the member declares the defaults `paymentMethod = 1`, `paymentTypeId = 0` and `clearStornoPendingStorage = true`, and I still need to check that these match the defaults on the extension. Otherwise callers that omit those arguments would change behaviour. Only the member's defaults apply to callers now, because it forwards every argument explicitly. The two print methods get an explicit `Result<FiscalPrintResult>` return type, which needs the `FiscalPrintResult` import in the view model file. The other members are expression-bodied, so their return types follow the delegates. Call sites elsewhere may import the old extensions by their package-level names. Those imports would no longer resolve and need a look. Code in other modules that used the extensions would lose access now that the delegates are `internal`, and that probably also needs checking.

For tests, I'd pin down that each member reaches its delegate with the arguments unchanged. Calling `finalizeStornoAfterSettlement` with only the required arguments should still clear the pending storno storage after a successful fiscal print. The two print methods should still return the wrapped failure, not throw, when the fiscal device errors. `findItemsByBarcode` should still deliver an empty list to `onResult` when the lookup fails.